Spherical interpolation between two quaternions gives wrong rotations whenever the quaternions are far enough apart for the full slerp path to run. The angle comes back in radians, but the sines of it are not computed as radians. Slerp should return correct intermediate rotations for any two orientations, since animation and camera blending depend on it.

In the slerp routine, when 1 - result exceeds 0.1f, the code takes theta from Mathf.acosRad, which yields radians. It then passes theta, and the scaled angles (1 - slerpProgress) * theta and slerpProgress * theta, to Mathf.sin. Given the Rad naming of acosRad, Mathf.sin probably expects degrees. If so, invSinTheta, scale0 and scale1 are computed from the wrong angles and the blended quaternion drifts off the arc. The nearly-parallel branch, which falls back to linear weights, is unaffected.

The simplest fix that stays consistent is to switch the three sine calls to Mathf.sinRad, so that every step works in radians. I prefer that to converting theta to degrees and keeping Mathf.sin, because it avoids extra conversions and mirrors the acosRad call already there. I still need to check that sinRad exists, and to look at other callers of Mathf.sin that pass radian values. A test should slerp between two quaternions, for example 0° and 90° about one axis, at progress 0.5 and check the result is the 45° rotation. It should also check that progress 0 and 1 return the two endpoints.